The screen for creating an ask room no longer compiles with the generic findViewById, which makes the calls that open the start-time picker popup ambiguous. The same happens on the student ask screen. The build must compile again, and the popups must still appear at the bottom centre of the root layout, exactly as before.

In `CreateAskRoomActivity`, two click branches build an `AskRoomStartTimePopWindows`. One is the "直播时间" branch for `ask_room_start_time_lay`. Each passes `findViewById(R.id.create_ask_room_lay)` straight into `showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Since `findViewById` returns a generic `T extends View`, the compiler has to infer `T` from the target parameter. If the popup class inherits more than one `showAtLocation` overload with a different first parameter type (probably the `PopupWindow` pair taking a `View` or an `IBinder`), inference can satisfy both, and the call becomes ambiguous.

The smallest fix is to cast the lookup to `View` at each call site, which pins the overload without changing behaviour. Storing the root view in a local or field would also work, but it touches more code for no gain. Null handling stays as it is. `AskStudentActivity` has four identical calls on `ask_student_lay` that need the same cast. The check is that the project compiles and that both time pickers still open anchored at the bottom centre.